The Robolectric tests hand only PlayMusicService's intents to a service object the caller has to supply. Anything else the app starts when MainActivity launches, such as FileDownloader's in-process service, never runs. Tests of the Downloaded tab need a launch that also runs those services, so that finished downloads show up.

Right now PlayerTest launches MainActivity through TestHost.launchMain().get(). It passes the PlayMusicService instance to MediaHost.deliverServiceIntents. That helper drains the application's started-service queue, but it only forwards intents that target PlayMusicService and have a non-null action. Every other started intent is dropped, including FileDownloader's SharedMainProcessService. A test that relies on the download task list, like the new Downloaded tab test, would never get that service running. I'm moving the launch into MediaHost.launchMain(), which drains the intents right after the activity starts. deliverServiceIntents will take the MainActivity and reach the player through main.mPlayMusicService. Then the caller no longer has to supply the service, and the helper can also reach the downloader.

The downloader service controller is created once and kept. MediaHost.fresh() resets it to null so each test starts clean. The bindService intent with no action still has to be skipped. PlayerTest's notification presses and the swipe-to-close now pass main instead of service. The test should pin down that those actions still reach the player: pause, previous, and close clearing the notification.